Many screens call hideArrow() to close themselves, for example on back press, close requests, a missing model, or a failed load. The name suggests it only removes a tutorial arrow, which misleads readers about what the call does. The method should be renamed to say that it closes the view. Every caller and override should follow, and behaviour should stay the same.

In ConstructionInProgressFragment, hideArrow() is the close path in three places. refreshContent uses it when "close_view" is in the arguments or model is null. onBackPressed uses it when the view was not opened in a way that allows going up. The finish-now click uses it when model is null. Several fragments override hideArrow() to do forwardBundle(null), which tells us it really means "leave this screen". The name comes from the TutorialView interface, next to showArrow, and that is why it reads as an arrow-only action.

I will rename the method in the interface to dismissView() and update each override and call site, including TutorialBase's click handler. Adding a separate close method would leave two names for the same thing. Probably the base view class also needs updating, along with other files that still need a look. Behaviour must not change, so a test should check that each of these close paths still dismisses the view.